The home feed mixes everything together: the notes of followed people and their replies to other notes share one long list, so fresh top-level posts get buried under reply chatter. Home should show notes and replies under separate tabs, the way a profile's threads and replies are already split. There is also no tabbed feed view that puts a user's chats, notes, replies and media side by side, each behind its own titled tab. When there is nothing to show, the existing "feed is empty" message should still appear as before.

Today HomeScreen collects the followed people's notes and, if the list is non-empty, lays every one of them out in a single LazyColumn keyed by idHex, each drawn with NoteCard. If the list is empty it prints the feed_is_empty string with 16dp padding. Nothing tells a reply from a top-level post, so both land in one stream.

The split I need is already half available: HomeScreenTabs from the profile's newthreads screen takes a threads FeedState, a replies FeedState and a LazyListState, so reusing it on home probably gives the same tab look as profiles without building a second tab bar. To feed it I partition the notes myself: a note whose event carries any "e" tag values counts as a reply, everything else as a thread. I wrap each half in FeedState.Loaded and hand over a remembered list state. I keep the empty branch untouched so the message still shows when nothing has loaded. Edge cases: a note whose event value is still null yields no tags and so lands among threads; if every note is a reply the threads tab is simply empty rather than falling back to the empty-feed text, since the empty check runs on the full list before partitioning.

For the wider feed view I add FeedTabs, using the shared Tabs helper from the feeds package with pages titled "Chats", "Notes", "Replies" and "Media". The notes, replies and media pages go through a small private FeedList that collects a FeedContentState's notes and passes them to NoteList, treating a missing state as an empty list. The chats page collects the ChannelFeedContentState's channels and prints each one's metadata name, or its group id when no name is known. Its signature, with explicit changed, composer and force parameters wrapped in composeWith, is unusual; I follow the same form InnerGitRepoScreen uses elsewhere.

A test should pin that a note with an "e" tag appears only under the replies tab and one without only under the threads tab, that an empty feed still shows the feed_is_empty text, and that in FeedTabs clicking each title swaps the page below, with a chat row reading the channel's name or, failing that, its group id.